The interstitial ad wrapper gets stuck after certain one-off events. If one load times out, a later load that succeeds still never shows. If an earlier screen stopped or went away, its stale lifecycle event can make a later show on a resumed screen do nothing. If showing fails, the error is not reported reliably when the screen comes back, and the observer can be left attached to the wrong lifecycle. Each new load or show should start clean and report its own result, so ads keep working across screens and retries.

The interstitial class keeps shared state across calls: `isTimeOut`, `eventLifecycle`, `stateLoadAd` and `mLifecycle`. A load sets `stateLoadAd` to LOADING but never clears `isTimeOut`. One timeout therefore blocks the `!isTimeOut` check in show for good. In show, the observer is added only when the lifecycle is not RESUMED. Otherwise `eventLifecycle` keeps whatever the last host left, such as a stop event, so the ON_RESUME check fails and nothing shows. `onAdFailedToShowFullScreenContent` nulls the ad and stores the error, but it leaves `stateLoadAd` as SUCCESS. The observer on the next ON_RESUME probably treats the ad as ready and tries to show a null ad. The observer is also added to the lifecycle passed to show, while the other paths remove it from `mLifecycle`, which show never updates.

The fix is to reset state at the points where it stops being valid. Each load clears `isTimeOut`. When show runs on a resumed screen (or with no lifecycle), `eventLifecycle` is set to ON_RESUME. A failed show sets `stateLoadAd` to FAILED, so `isReadyToShow()` is false and the observer reports the stored error. Show also assigns `mLifecycle = lifecycle`, so every removal targets the lifecycle the observer was added to. I could instead remove the observer from both places, but keeping one source of truth is simpler. I'll make the same resets in the reward, reward-interstitial and Pangle open-app classes so they behave the same way.

Tests should cover four cases. A timed-out load followed by a successful load should show. A show on a resumed screen after a previous host stopped should show immediately. A failed show on a paused screen should report `onAdFailToLoad` on resume and should not try to show again. The observer should be removed from the same lifecycle it was added to.